Tests in DeparturePagesTest share one ProfileManager instance, so favourite stops and the list of last places saved by one test can still be there when the next test runs. The result of a test then depends on which tests ran before it. Every test in the class should start with no favourites and no history.

The `@Before` method `start` builds a `Companion4Activity` and idles the main looper, but it does nothing to the profile. `ProfileManager.getInstance()` probably keeps its state for the whole test run. Only `offlinePlacesListEachFavouriteStopOnce` wipes the places itself. It removes every entry in `getLastOdvs()` by iterating over a copy, so that removing entries does not disturb the loop, and then calls `clearFavoriteOdvs()`. Any other test that reads or writes places gets whatever state came before it.

I am moving that clearing into `start`, after the activity is set up, and keeping the copied-list loop, so the reset applies to every test. The single test then only adds its "Marktplatz" stop and expects the places recycler to show exactly one item. One open question is whether creating the activity already reads the profile and caches places before the reset. The fragment opened later should read fresh state, but that is worth checking. The existing assertion of one item still pins down the behaviour, and it no longer depends on the order the tests run in.